Invoice verification against a billing notice only works for notices from the electric area, consult-price and coal-area sources. For a notice from any other source, such as the electronic-market source, the invoice side of the comparison is empty, so real invoice lines are never compared and the result is wrong. Every source should compare its actual invoice lines, with only the three special sources first summing an order item's rows across invoices. Separately, when invoice numbers are joined, a number that is merely a substring of one already listed is wrongly treated as a duplicate and dropped.

Right now the method loads `payInvoiceDetailVOs` through `selectJoinDetail` and creates an empty `invoiceDetails` list. Only inside the branch for `ELECTRIC_AREA`, `CONSULT_PRICE` and `COAL_AREA` does anything get added to that list. Those sources merge rows that share `orderId` and `itemNo`, then turn each merged bean into a map with `BeanUtils.bean2Map`. When a bill has any other `source`, the list stays empty, so the later comparison runs as though there were no invoices. That explains why a notice with source '2' does not verify as it should.

The fix I have in mind is an else branch that converts every loaded `PayInvoiceDetailVO` into a map exactly as loaded, with no merging. I considered sending all sources through the merge loop, but the existing comment explains that summing is something those particular sources need, so I do not want to change how other sources aggregate. The conversion failure handling should match the existing branch: log the object and throw `PfscExtBusinessException` with "RSP_CODE_PARAM_ERROR". I will also rewrite the comment above the if so it describes the new behaviour.

Within the merge loop, `invoiceNo.contains(vo.getInvoiceNo())` checks for a substring in the comma-joined string. If the list already holds "12345" and the next invoice is "123", the check finds it and "123" is never appended. I will split on "," and test list membership through `Arrays.asList` instead, which needs `java.util.Arrays` imported if it is not already. Empty and null invoice numbers are both handled differently by this. A null `vo.getInvoiceNo()` would make the check return false and get appended as "null", whereas the old `contains` threw. I have not looked into how the quantity and amount summing interacts with this, so it probably needs a review.

For testing, a notice whose source is updated to '2' should give a response with one detail and a `verifyResult` of 1. That confirms the invoice lines are compared for a source outside the three special ones. It would also be useful to add a case for the substring collision in invoice numbers under one of the summing sources.